The onboarding tests move through the sign-up, sign-in, network-search and request-access flows by calling performClick on layout containers such as next_layout and top_search_layout. That call works even when the view is hidden, has no size, or is not something a person could tap, so a broken screen can still pass. The tests should press only what a user actually sees: the visible next button, the "Search for a network" text. They should also confirm that the confirmation screens after a network list or access request show their checkmark. Then a green run means the flow really works on screen.

Today every step in this onboarding test ends with something like names.findViewById(R.id.next_layout).performClick(). The search screen is opened the same way, through top_search_layout. performClick ignores visibility and size. It fires the listener on whatever view the id resolves to. If the next button were hidden behind a spinner, collapsed to zero height, or moved to a different container, these tests would keep passing. The "list sent" and "request sent" steps are just as weak. They wait for the backend to record the mail or invite request, and the list step also waits for a fragment to exist, but never check that the user sees a result.

The cause is the test driving the UI at the wrong level, poking containers by id instead of acting like a person. Other tests probably share this habit, so the fix belongs in AppHarness, not in this file alone. I am adding tap(View root, int id) and tap(View target). The target must be shown and have a non-zero width and height. Then the helper climbs to the nearest holder that has click listeners or is clickable, checks that this holder also has a size, and clicks it. clickText will route through the same path, so clicking by label gets the same checks.

In this file, each next_layout click becomes tap(view, R.id.next_button). That names the button the user presses, and the helper climbs to whatever clickable parent owns the listener. The search entry on SelectCommunityFragment has no obvious button id to use. There I will use clickText with "Search for a network", which is what the user reads. The same change goes into the searchFor helper at the bottom of the file. I still need to confirm that next_button exists in every layout these fragments inflate: the sign-up name and credentials screens, SignInEmailFragment, EnterPasswordFragment, SearchCommunityFragment, RequestNetworkListFragment, CreatorCategoryFragment, NetworkNameFragment, RequestAccessFragment and QuestionFragment. I also need to confirm the search row really shows that text.

For the confirmation screens I will wait for SendNetworksListFragment, and for SendRequestAccessFragment once the invite request is recorded. Then I wait for R.id.checkmark_imageview to be shown. That needs a new import for SendRequestAccessFragment. The checkmark probably appears after an animation or after the send completes, so this must be a waitUntil, not a one-shot assert. The request-access wait condition also changes: it should require both the backend record and the fragment, rather than the backend record alone.

Edge cases in the helper: findViewById can return null if an id is missing from a layout, and that should fail with a clear message rather than throw a NullPointerException. A view can have a size while an ancestor is gone, and isShown covers that. The parent walk relies on some ancestor being clickable. In practice the button or its row will be, but if nothing is, the cast would eventually fail at the root. That is acceptable as a loud failure. Under Robolectric, layout must actually have run for the width check to pass. Fragments shown through the normal activity should be laid out, and the first run will tell me if any screen is not.

Elsewhere the same helper replaces raw performClick calls. In the settings test this applies to the notification switch and the leave-network row, and in the people-and-polls test to the save button and the profile tab. The RSVP test there now goes through the feed and detail screens instead of calling ContentProcessor directly. In this file the tests should pin down that each flow still finishes: the user is signed in, the mail and invite payloads are correct, and the new network is named. Every tap must land on a visible, sized control, and the confirmation checkmark must become visible.